This class still depends on an in-house streams layer (StreamSource, ByteSource) and throws references.Failure when a gradient-angle branch is not matched. The streaming should use Okio's Source and buffering directly, and the exhaustive-branch failures should throw Kotlin's standard no-branch-matched exception. That way the class lines up with the rest of the code and no longer needs the custom helpers.

Right now the kind-12 constructor of TaggedDelegate takes a streams.StreamSource and wraps it through ByteSource.buffer before storing it as primary, next to the int table in secondary. I am switching the parameter type to okio.Source and wrapping with Okio.buffer. The imports change from the streams package to okio. Anything that later reads primary for kind 12 probably casts it to the old buffered type, so I still need to check those casts and point them at Okio's buffered source. Every caller of this constructor also needs a look to confirm it already passes an Okio Source.

In the gradient angle computation there are two unreachable paths: a gradient that is neither a LinearStop nor a gradients.AngleStop, and the default of the direction switch. Both currently throw references.Failure. They should throw kotlin.NoWhenBranchMatchedException instead, which is what Kotlin's exhaustive when uses. The degree math itself stays the same. A test should build a kind-12 delegate from an Okio Source and check that its bytes read through unchanged. It should also confirm that the LinearStop and AngleStop angles come out as before.